The scorecard screen shows a strip of innings, but choosing one shows nothing more. There is no detailed view of that innings. Users need to see who batted and how, the bowling figures, the fall of wickets, the partnerships, and the innings total with wickets, overs and extras. Without this the scorecard tab is little more than a summary, and users have to look elsewhere for basic match detail. The detail should appear in the existing content area under the strip, and each new selection should replace what is there.

Today the scorecard fragment holds a MultiTypeAdapter for the innings strip, a Firestore listener registration, and the native ad setup at the end of its view code. Nothing takes a selected innings and renders it. The binding already includes a detail layout, contentLayout, with lists for batsmen, bowlers, fall of wickets and partnerships, text views for extras, total and overs, and a container. Nothing fills or shows any of it. The gap is missing wiring, not broken logic.

I plan to give the fragment one public entry point that takes a CCScoreCard. The strip adapter can probably call it on the host when an innings is tapped, though that call site in the adapter still needs a look. The alternative is to have the strip adapter fill the detail views itself. I prefer to keep the views where the binding lives, so the adapter only hands over the model. Each list gets its own adapter: BatsmanAdapter with the batting order, BowlerAdapter with the bowling order, MixedListAdapter in mode 0 with the fow_new entries, and PartnershipAdapter with the partnerships. A small helper attaches a LinearLayoutManager only when a list has none yet, then swaps in the new adapter. That way repeated selections reuse the layout manager and only the data changes. I am also renaming the strip's adapter field to mAdapter, so any code elsewhere that reads the old field name needs updating as well.

The model offers no separate extras figure that I can rely on, so I take extras as the innings total minus the sum of the batters' runs. Runs may arrive as strings or numbers, so I parse String.valueOf of each value with toIntOrNull. A run value that does not parse, including a null that turns into the string "null", counts as zero. If the total itself does not parse, extras shows 0 instead of failing. The total line is still built from the raw runs and wickets values, and the overs go in parentheses with "Ov". Once everything is filled, the container is made visible.

Some edge cases need care. The code assumes card.getBatorder(), getScore() and the other lists are present. Whether the model always provides them, for example for an innings that has not started, still needs checking against how the cards are built. A card with batter runs but a non-numeric total will show extras as 0. That display follows directly from the parsing rules, so I should keep it in mind when reading odd screenshots.

A test should check the extras calculation with numeric runs, with unparseable runs counted as zero, and with a non-numeric total giving 0. It should check the Total and Ov text formats and that the container becomes visible. It should also check that a second call keeps the existing layout manager and replaces each list's adapter.